The Settings route is only a placeholder: it shows a "Settings" title and a Close action, and nothing can be changed. Users need a real settings screen where options such as haptics can be toggled, and each change should be stored so it shows again and survives a restart.

In ScreenContent, kind 5 falls through to the default branch. That branch draws the settings title and adds a close action that fires a NavigationAction with kind 2. The one route that already hands off to its own screen is kind 4, with Rows.listEditorScreen. So the simplest fit is to make the default branch call the settings screen composable, IconPickerComponents.settingsScreen(c, 0), and drop the inline title and close action. I'll also update the class comment to name the hand-off.

The screen reads its values from composition locals. MainActivityContent therefore has to provide the settings locals alongside the navigator and list store, or the screen has nothing to read. The screen's own close and back handling needs a look, since the explicit close action goes away and the test relies on the activity's back press. Tests should pin down a few things: toggling Haptics flips the shown value from On to Off, the value stays Off after leaving and returning to Settings, and a fresh SettingsRepository reads haptics as false.